The score notification starts its fade-out tween with a bare number as the tween type. That makes it unclear which property is being animated, and it can quietly break if the accessor's type codes change. Callers should name the property they animate, and the callback's arguments should have clear names.

When a score is shown, ScoreNotificationEmitter starts a one-second tween on the pooled StringDecal with type 0 and target 0. That is the alpha fade, and when it completes the callback stops the decal and frees it back to StringDecal.POOL. The 0 only means "alpha" because of how the string entity's tween accessor happens to number its cases. Nothing at the call site says so. InRowNotification has the same problem with 0 and 5, and it even needs a comment to explain them. I'll use the named StringEntityAccessor constants, COLOR_A here and POSITION_XYZ in the other file. This keeps the same behaviour as long as each constant has the value it replaces, and that needs a check in the accessor.

While I'm here, I'll rename onEvent's arg0 to type, which is the event type. The body doesn't read it, so nothing else changes. Completion still frees the decal as before. A test should show that after the tween runs, the decal's alpha reaches 0 and it goes back to the pool exactly once.